The crawl data callback no longer fits the reorganized crawl context. It still reaches for accessors and collaborators that the context no longer offers: the URL cache on the log DAO, the plugin store, the crawl rule repo, the crawl scheduler's dispatcher, and the old deploy target lookup. Until it is brought in line, the project does not build and the in-process crawl worker cannot drive crawls end to end. The callback should keep its current behaviour through the same steps and branches, using the context's current services. Failed callbacks should also actually count toward the per-run error statistics.

The callback takes the data posted back from a crawl and works through it in a fixed order. It clears the cached entry for the old crawl URL id and loads the site, throwing if the site is missing. It writes the incoming log message. Then it branches on the outcome. On error with a URL check configured, it runs `updateErrorState` and either records an ERROR_REPORT row or lets the retry deploy decide. A FAILED status reads the error statistics and updates the URL status unless the URL is shared. SUCCESS stores the page data, rejects duplicates, and queues the next page when there is one. Every one of those steps goes through a context getter or a DAO method that has since been renamed or moved, so the class has to follow the context as it is now.

Most of this is a mapping and not a redesign. The URL cache becomes `getCacheClient().deleteKey`. Site lookup goes through `getSiteService().findSite`, the same call the crawl URL service and the new worker now use. The plugin store is replaced by `getCrawlUrlApi()`, with `findCrawlUrlById`, `updateCrawlUrl` and `updateStatus`. Deploy retries go through `getDeployApi().tryDeploy`, which is also what the worker calls when a dispatched task throws. Next pages are handed to `getTaskQueue().submitCrawlData` with the same argument list as before. The crawl data DAO's `recordEntry` and `save` become `saveCrawlData` and `processPageData`, and the URL check lookup becomes `findById`. The deploy executor entry point becomes `deploy`, and the JSON type token becomes `JsonUtil`. The log service in this API exposes `deleteLogs` with the same (siteId, siteLog, message) shape. That name is unclear for what reads as appending a log line, so it still needs a look.

One call does change behaviour. In the FAILED branch the code asks the cache service for `getMembers(1, ERRS, logId)`, which reads and discards the result, so the error count for the run never moves. Pointing it at `getLogStatCounter().increaseForKey` with the same arguments makes the counter actually increase. I am not adding a new counting path, because this is clearly what the line was meant to do.

In the SUCCESS branch the old entry came from `getUrlTable(oldCrawlUrlId, status)`. The URL API's `updateStatus` is used for the same purpose there, so it has to return the updated `Crawler_CrawlUrlTable`. In the FAILED branch its return value is simply ignored. For shared URLs `oldEntry` stays null and is passed to `processPageData` as before. The deploy target for the error-notification path no longer has a one-shot getter. It is built with `toDeployTarget(findDeployTable(targetId))` on the deploy rule repo, so I have to check that `findDeployTable` handles an id that no longer exists the way the old lookup did.

The class declaration follows suit: it now implements the receiver interface the context expects, in place of the old handler interface. The `CrawlContext` and its implementations, the URL API, the deploy API and the task queue all need the methods named above. The crawl data service and URL service are being moved to the same data store `get`/`query` calls at the same time, so the three should land together.

A test should pin down four things. The cache key for the old URL id is deleted on every call. A FAILED callback with a log id increments the ERRS counter for that id and updates the status only for non-shared URLs. A SUCCESS callback with a next URL submits a task with `pageTimes + 1` and the site's delay. And an error on a site whose check policy does not trigger saves exactly one ERROR_REPORT row and returns "success". Duplicate data should still return "NotAllowRepeatData".